The agent registry's constructor logs through logging calls with unclear one-letter names (Log.a). It also checks its agents list through a helper from a util class whose name is equally unclear. Readers cannot tell what severity these messages carry, or what the check does when the list is null. The registry should log its construction, agent count, missing plugins and dependency links as plain debug messages. It should reject a null agents list in a standard, recognizable way.

Right now the AgentRegistry constructor logs through Log.a in four places: the constructed message with the instance hash code, the agent count, the no-plugins notice when miscAgents is empty, and each dependency link. Before reading the size, it passes agents and listCheckMessage to v0_2.a, which is probably a null check. The names say nothing about level or intent. The same cleanup is happening elsewhere: other callers are moving from Log.a to Log.d, and from Log.c to Log.e for error paths. So Log.d is the consistent choice for these routine messages, and none of them here are errors.

For the check I plan to use Objects.requireNonNull with the same listCheckMessage. It is a JDK call with well-known behaviour, so the import of the obscure util goes away and java.util.Objects comes in. One thing still needs a look: whether v0_2.a really throws a NullPointerException, or something else, on null. If callers depend on another exception type, this changes behaviour. miscAgents still gets no null check, and that stays as it is. The logic that registers names, collects extras and links dependents does not change. A test should pin down two things: a null agents list fails with listCheckMessage before any size is logged, and construction with valid and empty lists still links dependents as before.